The home chart builder's body composition section has a "fat and lean mass" chart. That chart pairs two trends, body fat percentage and lean mass, and its description is supposed to summarise both. Today no test shows that, given real DEXA scan history, this chart comes out with a usable description. A blank or missing description would leave users with an unexplained chart. Add test coverage that stores several scans and checks that this chart's description is present and not blank.

The existing tests in HomeChartBuilderTest cover charts such as RHR: they match the description against a regex and check getFactor and an empty VO2 max trend. Nothing covers the body composition charts that are built from DEXA data. The fat and lean chart is special because its description has to combine two slopes, one for fat and one for lean mass. If either series fails to produce a trend, the combined text could come out null or empty, and no current test would catch it. I want a test that builds real DexaModel objects and saves them through ObjectStorage.saveDexaModels, which is probably where HomeChartBuilder reads them from. Then it calls getCharts(R.string.body_composition_components) and picks the single chart titled R.string.fat_and_lean_mass.

I build the models with Gson from a small JSON fragment. Filling in only the total region's fields (region_p_fat, lean_mass, bmc, total_mass, date) is less work than calling constructors, which I would still need to check. Three scans about six months apart, with fat falling and lean mass rising, give each series a clear slope. I assert only that the description is not null and not blank, instead of matching a regex. The exact wording of the two-trend text probably depends on formatting I don't want to freeze here. Using single also checks that exactly one such chart is produced.